When the server replies to a media upload with an expired session (token status_code 2) and leaves out the "part1"/"part2" fields, the upload is reported as a plain failure. The user should be sent back to log in, as this status means.

In the upload task in SelectMessionImageAndVideo, I take jObject2 from the "token" key and then read "part1" and "part2" with getString. Only after that do I test status_code for 2 and return "login". If an expired-session reply carries no parts, getString throws first. The catch path returns "false", so the user sees a failed upload instead of being asked to log in. Other screens such as SelectMission, MyMession and StartMissionText2 make the same mistake and get the same fix.

I move the status_code == 2 check to right after the token is read, before any part is touched. What follows becomes a plain check for status 1, which saves the refreshed access token when APP.userSession exists. Replies with status 0 or 1 still need both parts, so their behaviour does not change. A reply with no "token" key still relies on whatever jObject2 held before; that path probably needs a look.

A test should point the upload at a server that returns only an expired token with no parts. It should assert that the login flow opens rather than the error message.